Several branches of the `Initializer` action no longer line up with the classes they work on. The target types, field names and method names have moved on. Examples: the observed scope map's `onChanged` callback type, the pending collector's type, the particle system's shader-loading call, and the descriptor hash helper. Because of this the file no longer builds against the rest of the project. Every branch should work against the current declarations and behave exactly as before: the same values stored, the same callbacks fired in the same order, the same shaders loaded.

`Initializer` is a `NoArgAction` that switches on a case number and acts on `this.target`.

- Case 2 reads a composition-local value from the target node and stores it on the node. If that value is non-null, it builds a bundle from its context, converter, stamp and key; otherwise it stores null.
- Case 5 hashes a serial descriptor together with its type parameters.
- Case 11 answers a pending value with `Boolean.FALSE`, then runs a pending collector.
- A later case walks each `CounterTarget2`'s entries and calls its `onChanged`.
- The particle case loads an update shader and a render shader, compiles, initializes and sets `emitRate` to 100.

None of this logic is wrong. The problem is that the names it uses are stale. `CounterTarget2` now declares `onChanged` as a `ScopeInitializer`, so typing the local as `Transformer` fails. The same mismatch runs through the other branches:

- The node in case 2 is now an `ObservedLayoutNode`. It holds `provider` and `rtlLayout`, and its holder exposes `store`, `timestamp` and `settings`.
- The pending collector is a plain `NoArgAction`.
- The particle system's loader is called `init`.

I am retyping each branch to match the current declarations rather than adding adapter types or aliases for the old names. Shims would keep two vocabularies alive for the same objects, and nothing here needs the old shapes.

Case 5 is the one place where a call changes shape. `descriptor.typeParameters` is probably a list now, while `AndroidUtils.computeNodeHash` takes a `TypeDescriptor` array. I convert with `toArray(new TypeDescriptor[0])` at the call site instead of adding a list overload, which keeps a single hashing entry point.

Behaviour has to stay put:

- In case 2 the holder is still assigned even when null, and a null holder still leaves the bundle field null.
- In case 11 the `FALSE` answer still comes before the collector runs, and both are still null-guarded.
- For case 5, an empty parameter list becomes an empty array, which should hash the same way an empty parameter set did before. Any element that is not a `TypeDescriptor` would now fail at conversion, so I want to confirm the list's element type.
- The particle order stays the same: the UPDATE shader, then RENDER, then `compile`, then `initialize`.

Other callers of the old names, such as `TaggedTask` and `WeatherUtils`, are being aligned alongside this. Any remaining references to `Transformer`, `PendingAction`, `loadShader` or `hashOf` in files I have not touched still need a look.

Tests should pin down:

- case 2 with both a null and a non-null local, checking both stored fields;
- case 5 producing the same hash for a given descriptor as before, including with zero type parameters;
- case 11's call order;
- the particle case calling `init` with the two shader paths in order before `compile` and `initialize`, and `emitRate` ending at 100.